Tapping full screen on a video snippet should open the first full-screen video player showing that snippet's video, but no test covers this path, and it probably fails today because the player's all-controls video layout has no working data binding. The screen should open without finishing, carry the snippet's video URL in its page data, and host its player fragment. The screen tests already cover the other player screens, and this one should be pinned the same way.

The screen tests already build the other full-screen players and the show detail page with Robolectric, but FullScreenVideoPlayer0Activity, the one a snippet's full-screen tap leads to, is not covered. Its controls use layout_video_all_controls_type1, and the UI module's DataBinderMapperImpl only knows layout_video_base, so binding that layout probably gets passed to the other mappers instead of this module's VideoAllControlsType1BindingImpl. That binding class also reads names that, as far as I can tell, do not match VideoAllControlsType1VM: it calls getters like getIconPrimaryVisibility, getBottomBarOffset and getSeekbarData, uses ZExoSeekbar.MarkerData2, and calls AppBridgeHolder.getBridge statically. I need to register the layout and its root tag in the mapper and point the binding at the view model's real getters (fullscreen, mute, loader, play controls, stroke, seekbar state), MarkerData, and the INSTANCE bridge. I fix the existing binding rather than inflating the controls by hand, since the other video layouts already go through data binding.

The test should build the activity from its own createIntent with a VideoAllControlsType1Data whose URL points at an unreachable local port, so nothing real plays. It should assert the activity is not finishing, that pageData.videoData.url equals the URL passed in, and that the fragment under "fragment_tag" is a FullScreenVideoPlayer0Fragment, which proves the layout and binding inflated.